The image-loading job for active games still talks about "matches" and uses terse names. The list field is called existingMatches, the constructor parameters are acc and matches, and all of this sits in a class whose type and purpose are active games. A reader has to translate between "match" and "game" and guess what "acc" means. I'd like the names in this job to describe what they hold: the activity that tags the job, and the list of active games whose pictures are loaded. The job's behaviour must not change at all, because other code relies on it.

Today LoadActiveGameImageJob takes an Activity named acc and a List<ActiveGame> named matches. It tags the job with acc.getLocalClassName() so the job can be cancelled by that tag, and it copies the list into a field called existingMatches. onRun walks that field by index. For each game it builds a local path and a remote key from getId(). It uses the cached file if it exists and decodes, and otherwise downloads it with FileFunctions.loadS3_direct. On success it calls setImagePath and posts a MatchImageLoadedEvent. Nothing here is broken. The problem is naming: "existingMatches" suggests some distinction between existing and other matches that the job never makes, and "acc" reads like "account" rather than activity.

I plan to rename consistently within this file. The field becomes activeGames, matching the element type. The parameters become activity and games. I'll update every use in onRun, including the repeated get(i) calls in both the cached branch and the download branch. I could also pull activeGames.get(i) into a local variable or switch to a for-each loop, and the repeated lookups invite that. But I'm keeping the index loop and the call sites as they are, so the rename stays mechanical and easy to review.

The field has package-private visibility, not private, so other code in the same package might reference existingMatches directly. That still needs a look before I rename it. The constructor's parameter names don't affect callers. I'll leave MatchImageLoadedEvent and the "single list update" comments alone; renaming the event would ripple into subscribers, which is a separate job. The existing comments still hold after the rename. Only the list is copied, so setImagePath still changes the caller's ActiveGame objects. Cancellation is still checked once per item.

Behaviour should be identical, so a test should pin down that the job is tagged with the activity's local class name. It should check that a cached, decodable picture leads to setImagePath and one event carrying that path and the game's id. It should check that a failed download leaves no file at the path. It should also check that the caller's ActiveGame instances, not copies, receive the image path.